In ProgressView, the value that sets the dash and gap size of the circular line is held in a variable called `temp`. The name says nothing about what it means. Give it a name that makes the dashed-ring setup readable, with no change in how it draws.

Right now the size code computes `zhouchang / 200` as a float and stores it in `temp`. That value goes twice into the `DashPathEffect` array { 0, temp, temp, 0 } with phase 1, and the effect is set on `linePaint`. The comment above it already explains the value as a dash length: circumference over 200, which gives 100 dashes and 100 equal gaps per turn. The name `temp` hides that, so I'll call it `dashLength`. It describes what the value is used for, and a geometric name would only repeat the division. I'll also update the comment that names the variable so it doesn't point at the old name.

This is a pure local rename. The arithmetic, the array order and the phase stay exactly the same, and nothing outside the method refers to the local. I'll leave `zhouchang` alone for now, though it could probably use a clearer name later. A test only needs to confirm that the dash pattern is unchanged for a given width, for example that both the on and off lengths still equal circumference divided by 200.